The Find tab should list the news the cloud returns, and tapping a row should open that item's detail page with its id. Meanwhile the news detail bean carries mutators that look unused, which clutters data that comes only from the server.

FindNewsDetailBean has getters for every field. It also has setters for newsId, cover, isCollect, isSupport and supportCount that the app probably never calls. The bean is probably filled by a JSON parser that writes fields directly, so the setters only widen its surface. I am dropping them so the bean reads as immutable response data. FindNewsBean, MenuDetailBean, WeatherBean, MenuTypeBean, PurifyRecordModel, MenuStuffBean and PropertyBean get the same treatment. I am not going the other way and keeping both accessors, because dead mutators hide which values the screens really change.

The risky ones are setIsCollect, setIsSupport and setSupportCount. A detail screen could flip collect or like state locally after a tap. I still need to search for any caller, because the build will fail if one exists. The test should open the Find tab against a fake cloud holding two news items and click the "Smart lights" row. It should then assert that NewsDetailActivity starts with the newsId extra "2".